Saving changes on the user account screen should store the new email and password, restart the Flutter engine and go back to the map. Today it also asks for a new push-notification token. Saving details should not need that, and the extra step can get in the way of the save.

Right now the save path in UserAccountActivity writes the email and password through UserDataStore and calls JalveRiaApplication.getInstance().restartFlutterEngine(). It then calls NotificationUtil.generateNewFCMToken(getApplicationContext()), hides errorText and starts MapActivity with the clear-task and new-task flags. The FCM token probably belongs to the device, not to the account details. Changing an email or password should not force a new one. The call also depends on the push service being set up, so in an environment without it, such as a Robolectric run, it can probably throw before the map opens. I am dropping the call and its now-unused import instead of guarding it. A guard would still keep a side effect the save does not need. Whether the token should still be refreshed elsewhere, for example on login, needs a separate look.

The new UserAccountActivityTest should pin down the whole save. After saving, UserDataStore holds the new email and password, errorText is gone, and the next started activity is MapActivity.